When I move a saved note to the recycle bin while I'm editing it, the editor closes but the note never reaches the bin. The status only changes in memory and waits for a save that never happens, so the note stays in the main list. Binning a stored note should take effect at once, even mid-edit, and dropping unsaved edits is acceptable. New, never-saved notes should keep behaving as they do now. The editor also needs to report how many checklist rows are crossed and to produce independent copies of checklist rows, for sharing and duplicating notes.

Right now `updateStatus` returns early on a null note and otherwise sets the status on the in-memory note. If `isDeleted` is set, it calls the callback immediately and starts no task. If not, it runs an anonymous `BaseUseCase` and calls back only after that use case succeeds. The flag's name is unclear, because `markDeleted()` is what switches the editor into edit mode. In effect the flag means "editing", and in that mode a status change is left for the next save to persist. That is fine for most statuses. Moving to `RECYCLER_BIN` is different: it closes the editor, so the pending save probably never runs and the stored row never gets the new status.

The narrowest fix is in `updateStatus` itself. When the view model is in edit mode, the status is `RECYCLER_BIN`, and the note is not new, I clear `isDeleted` so the normal task path stores the status. I considered saving the whole pending edit first and then binning. I rejected that, because the edits are being thrown away with the note and saving them would only write content that is about to be binned. New notes must stay on the in-memory path, since there is no stored row to update. Other statuses changed during editing still wait for a save. Clearing the flag also leaves the view model out of edit mode, which is harmless because the screen is closing.

I'll also give the use case a named class, `DeleteTask`, that holds the view model, so callers and tests can recognise the status-storing task. The callback parameter type moves from `NoteCallback` to `ResultCallback`, and every caller of `updateStatus` still needs a look for that. For the share and duplicate features, I'll add the following:
- `countCheckedItems`, which counts crossed rows among the `extractTags` rows.
- `copyCheckItems`, which builds fresh `CheckItem`s that carry only title, order time and cross state, so a copied note never shares the editor's row objects.
- `copyItems`, `startEditing` and `enableEdit` as plain aliases.
- A `focusViewId` field that says which field gets focus on the next edit-mode bind.

Tests should cover these cases:
- A stored note in edit mode binned with `RECYCLER_BIN` runs the task, calls back only on success and never on failure.
- The same action on a new note calls back at once with no task.
- Any other status during editing still calls back at once.
- A null note changes nothing.
- `countCheckedItems` counts only crossed rows.
- `copyCheckItems` returns distinct objects carrying only title, order and cross state, and changing a copy leaves the editor's rows untouched.